Cancelling an update download does not take effect while the download is waiting on a slow or stalled network read. The download hangs until data arrives. When a new download starts for the same target while the old one is still winding down, the two can write into and delete the same partial file. Cancelling should stop the transfer promptly, and a replacement download should never be corrupted by the one it replaced.

Inside the IO block, `download` registers `coroutineContext.job.invokeOnCompletion { call.cancel() }` so that cancelling the coroutine also cancels the OkHttp call. That handler only fires when the job completes, not when it starts cancelling. The job of `withContext` cannot complete while its body is stuck in a blocking read. So the call is cancelled only after the read returns, which defeats the purpose. I want something that reacts as soon as cancellation begins. The `onCancelling` overload of `invokeOnCompletion` is internal API, so I'd rather launch a child coroutine in the same scope. It waits in `awaitCancellation()` and calls `call.cancel()` in its `finally`. When the download is cancelled, that child is cancelled at once on another IO thread, and the blocked read fails. `withContext` waits for its children, so on the normal path I have to cancel the child in the existing `finally`, replacing the `dispose()`.

The temp file is currently always `target.name + ".part"`. A cancelled download that is still unwinding can therefore write into, or delete, the partial file of the download that replaced it. Giving each download its own name, with `System.nanoTime()` in it, separates them. A test should stall a response body, cancel, and check that `download` ends promptly and its partial file is gone. A second test should cancel one download, start another for the same target, and check that the second completes intact.